The shared UI helper class in com.elmetia.core.ui is named Analytics, yet it shows errors, sets up password fields, checks login and builds pages. It has nothing to do with analytics. The name misleads readers and callers, so it should be renamed to reflect its UI role.

Today this phone page base class imports com.elmetia.core.ui.Analytics and calls two of its static methods. Analytics.setupPasswordField configures the password Field before it is added to the action, and Analytics.showError runs when sending the verification code fails. Other callers use checkLogin, createAgreementPage and attach as well. None of these track anything; they are UI utilities. I am renaming the class to UiHelper. Keeping a thin Analytics wrapper that forwards to it would leave the confusing name in place, so I would rather update every caller directly.

This is a pure rename. Behaviour must stay identical: the same field setup, and the error is still shown only in the non-success branch. Every importer needs its import and call sites updated, including PhoneVerifyPage, EmailVerifyPage and LoginManager. The comment in EmailVerifyPage that names setupPasswordField needs updating too. Callers in the same package, such as PagePopup and probably ListPage, compile without an import change. A clean build is the main test. I also need to grep for leftover references to Analytics, including in comments and reflection strings.